The service list adapter no longer fits the rest of the app. The service model now exposes its description under a different field name. The list helper has moved to the service package and is reached differently for bookmark lookups and service colours. The adapter also still relies on old in-house collection, sequence and text utilities that the rest of the code is leaving behind. The adapter needs to work with the current model and helper, with rows, bookmark icons, tints, sorting and sharing behaving exactly as before, so the list screens keep building and running.

Today the adapter reads `service.description` to fill the description text, to size the expanded row and to build the share text. It looks up bookmarks through `helper.dao.findBookmark` and tints the bookmark icon and the row background with `helper.colors.colorFor(service)`. It imports `ListHelper` from the old helpers package. The bookmark click listener and the other list file that imports `ListHelper` are moving to `app.service.ListHelper`, where the DAO is `dbHelper` and colours come from `presenter.getServiceColor`. The model field is now `desc`. The adapter therefore has to follow those names, or it is the one place still tied to the old layout.

The line counting is the heaviest piece. Right now it builds a `DelimitedSequence` over the description, using a `DelimiterMatcher` over the "\r\n", "\n" and "\r" list, maps it through `LineSubstring`, collects it with `SequenceUtils.toList`, and takes the size. That is several custom types, and a cast to `Callback`, just to count lines. Kotlin's `StringsKt.lines` splits on the same three breaks and treats CRLF as a single break, which is exactly what the comment about listing "\r\n" first is there to guarantee. I'm replacing the whole chain with `StringsKt.lines(description).size()`. That drops the imports of `Callback`, `MappedSequence`, `SequenceUtils`, `DelimitedSequence`, `DelimiterMatcher` and `LineSubstring`. The local `list` of separators stays in place but no longer feeds anything, so it can be removed in a later tidy-up.

For sorting, `setServices` calls `CollectionUtils.toMutableList(CollectionUtils.sortedWith(...))` and casts the result to `ArrayList`. Kotlin's `CollectionsKt` provides the same two functions. `toMutableList` on a collection probably returns an `ArrayList`, so the cast should keep holding, but I want to confirm that before relying on it. The comparator, `ServiceComparator`, is untouched.

I could have kept the old utilities and only renamed the fields. But the surrounding files are already switching imports to the new packages, and keeping two string-splitting mechanisms for one count makes no sense. Using the standard library keeps the adapter independent of those helper packages.

There are edge cases in the line count. An empty description gives one element from `lines`, so the count is at least 1, and a trailing line break adds an empty final element. I still need to check that the old delimited sequence produced the same numbers for those two inputs. If it did not, rows with such descriptions will size differently when expanded. The connect and allocation additions (+2 each) sit on top of this base count and do not change. Every other call site of `service.description`, `.dao` and `.colors` in other files that use `ListHelper` or `ServiceModel` also needs checking. The listeners shown here are handled, but other files may not be.

Tests should pin down the line count for descriptions with plain LF, CRLF, lone CR, mixed breaks, an empty string and a trailing newline. The expected values are a three-line description giving 3, and 7 with connect and allocation text present. They should also check that the bookmark icon switches between `bookmark_add` and `bookmarks` based on `dbHelper.findBookmark`, and that the row background and icon tint use `presenter.getServiceColor`. The shared text should still contain the title and the `desc` content, and `setServices` should return a sorted, mutable `ArrayList`.